The browse listener FileDialogListener has no test coverage. The class comment on ControlsJobTest says its text or combo is filled only from a native file dialog, which "cannot be driven here." StatementJobTest already drives GTK's file chooser, but it does so with private helpers that no other test class can use. I want a test showing that a browse button opens the chooser at the path already in its text or combo and writes the chosen path back. A combo should list a chosen path only once, however often it is picked. This listener feeds paths into the wizard, so a silent regression here is hard to notice.

StatementJobTest has four private static helpers. `alone` makes a regular file or a named pipe (created with `mkfifo`) alone in a fresh temp folder, so the chooser lists nothing else. `fileChooser` walks GTK's toplevel windows and returns the visible `GtkFileChooserDialog`, or 0 if there is none. `waitForChooser` waits until that dialog exists and `gtk_file_chooser_get_filename` reports the expected file. `string` copies a C string into Java. All four depend only on GTK, GTK3, OS, C, `Files` and UITestUtil's own `ui` and `waitUntil`, not on anything in StatementJobTest, so they belong in UITestUtil as public statics. StatementJobTest can then import them statically, and a controls test can reuse them without duplicating native-pointer code. `string` is only a helper for `fileChooser` and `waitForChooser`, so it moves with them. StatementJobTest then no longer needs its `Files`, `C` and `GTK` imports. `OS` and `GTK3` stay imported there and probably have other uses in that class.

Moving the helpers is only half the work. With the chooser open, the test thread calls `ui` repeatedly to poll the dialog, and `ui` currently uses `syncExec`. While a native dialog runs its own loop, SWT runs queued code only from an idle handler, and a racing request can leave that handler uninstalled. A single `syncExec` can then block indefinitely. I'll make `ui` wrap the code in a FutureTask and post it with `asyncExec`. It will wait in 100 ms slices and post an empty runnable after each timeout, which asks for the idle handler again. An ExecutionException is unwrapped back into the original Error or RuntimeException, so callers see the same exceptions `syncExec` gave them. When `ui` is already on the display thread, it must run the code directly, because waiting on the future there would deadlock.

The new test in ControlsJobTest creates a file with `alone`. It builds a Text and a Combo holding a non-canonical path to that file (the folder, then ".", then the name). It attaches one FileDialogListener to two push buttons whose data are the Text and the Combo. For each press, it fires Selection from a background task, because the dialog blocks the UI thread. It then waits for the chooser with the canonical file selected and accepts with `gtk_window_activate_default`. The combo button is pressed twice. Waiting on the canonical path checks that the listener starts the chooser at the file the widget names, even when that path contains ".".

The test should assert three things: the text ends up holding exactly `file.getPath()`, the combo's items are that single path, and the combo's text is that path. The duplicate combo press is there to catch a path being added to the list twice. Cleanup disposes the shell and deletes the file and its folder, even if the test fails.

The ControlsJobTest class comment should now describe FileDialogListener as covered instead of calling it undrivable. I also need to check whether anything else called the old private helpers or depends on `ui` blocking through `syncExec`. The new `ui` should behave the same for ordinary callers, apart from the direct-execution path on the display thread.